The Question component, like several sibling Dagger components, still types the value it pulls from the app component's `e()` accessor as the opaque `com.jess.arms.http.a.c_2`. That name is unclear and keeps the component tied to it. The value should be typed with the framework's readable image-loader type, matching the other components, so the injection graph keeps compiling and stays understandable.

Right now `QuestionComponent` declares `httpRepositoryProvider` as `Provider<com.jess.arms.http.a.c_2>`, and the nested `HttpRepositoryProvider` implements that same provider type. Its `get()` returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. What `e()` hands out appears to be the image loader, so I want to type it as `com.jess.arms.http.imageloader.ImageLoader`. That needs an import, plus the new type on the field, the class's `implements` clause and the `get()` return type. The provider names (`httpRepositoryProvider`, `imageLoaderProvider` for `AppManager`) look mismatched. I'll leave them alone to keep this narrow, since renaming would ripple into whatever builds and reads these fields.

The same retyping is needed across the sibling components: QuPinTuan, QualityCourse, QuestionAnswer, SeriesCourseDetail, StuPPT, Report, Find and others. Their field types and provider method return types have to agree, or the generated wiring won't compile. I still need to confirm that `e()` on `com.jess.arms.a.a.a_2` really is declared to return `ImageLoader`, and that any consumer of `httpRepositoryProvider` expects that type. A compile of the full module, plus injecting the question activity and checking that the image loader is non-null, would pin this down.